The service factory refers to networking, scheduling and logging types through short, unclear names like yw.z_2, yw.w_2, es.q_2, at.a_2.c and wx.a_2.a.b. It also sets fields like builder.h and builder.d directly. Nobody can tell at a glance what the code builds or which interceptor goes where, and the sibling provider classes have the same problem. I want this factory to speak in the real OkHttp, RxJava 3 and Timber types and calls, with every index still producing the same objects and configuration. That makes the wiring reviewable and safe to change.

Right now ServiceFactory picks a dependency by index. Several branches cast provider output to types whose names say nothing. Index 18 pulls three values cast to yw.w_2 and creates a builder with yw.z_2.a_2(). It then sets builder.h and builder.i to false, sets three timeout fields through zw.c_2.b, calls builder.a with the first interceptor and appends the second to builder.d, and returns yw.z_2(builder). Indexes 21 and 23 cast their client to yw.z_2. Indexes 25, 27 and the fallback branch cast schedulers to es.q_2. The Belnolix branch takes its scheduler from at.a_2.c, and the mapper setup logs through wx.a_2.a.b. You can only infer what each of these is from how it gets used.

The usage is consistent enough to map them. yw.z_2 is built from a builder and handed on as "okHttpClient", so it is OkHttpClient. Its a_2() is OkHttpClient.Builder(), and yw.w_2 is okhttp3.Interceptor. The neighbouring ModuleProvider uses the same family of names for Cache and Protocol, which backs that up. es.q_2 is what view models take as observe and subscribe schedulers, so it is the RxJava 3 Scheduler. at.a_2.c, used as an io scheduler, is probably Schedulers.io(). The one-argument string call used for logging is Timber.d.

For the builder, I use the public API rather than writing the same fields under new names. builder.h and builder.i become followRedirects(false) and followSslRedirects(false). builder.a(networkInterceptor) becomes addInterceptor. The direct append to builder.d becomes addNetworkInterceptor(cacheInterceptor). That keeps the application interceptor and the network interceptor in the lists they were in, which is the part most easily confused. The construction becomes builder.build(), which should give the same client as passing the builder to the constructor.

I leave the three timeout assignments alone, since they still go through builder.y, builder.z and builder.A with zw.c_2.b. I can't yet say which timeout each field is or what value zw.c_2.b returns. Guessing would risk changing behaviour, so those stay until I work them out. The other comments, the index layout and the fallback for unmatched and negative indexes all stay as they are.

This has to line up with the other provider classes. They are moving from ft.a_2 and vp.b_2 to javax.inject.Provider and dagger.internal.Factory, from bf.q0_2.A to Preconditions.checkNotNullFromProvides, and to the same OkHttp and Scheduler types. A cast here to okhttp3.OkHttpClient only works if the binding that produces the client returns that type. Since the builder now returns build(), the types match. Every other binding that supplies a Scheduler still needs a look to confirm it provides io.reactivex.rxjava3.core.Scheduler. Otherwise these casts would fail at runtime with a ClassCastException. I add imports for Scheduler and Schedulers and use fully qualified names for the OkHttp and Timber calls.

A test should build index 18 with three known interceptors. It should check that followRedirects and followSslRedirects are both false. It should check that the first interceptor is in interceptors and the second is in networkInterceptors, not the other way round. Another test should resolve indexes 25 and 27 and the fallback with Scheduler providers, and confirm that observe and subscribe keep their provider order. A third should check that with isBelnolixEnabled true a BelnolixTracker comes back, and with it false a NoOpBelnolixSink. A run of index 21 or 23 with the built client checks that the cast to OkHttpClient succeeds end to end.